The conversation test environment can only call the local server as a user via an instance method that asserts errno is 0. Other test helpers, such as the chat screen environment, need the same HTTP call without an instance and without the success assertion. Today they carry their own copy of the request building. That copy should go.

Right now `as` builds the URL from `server.baseUrl()` plus the path and packs the params pairs into a form body. It executes the request with `HTTP`, parses the body as a JSON object, asserts errno equals 0 and returns `data`. The call is bound to the instance through `server`, and the assertion is fused with the transport. The chat screen test base probably duplicates this OkHttp and JsonParser code for calls as another user. I'd rather share one path.

I'll move the transport into a public static method that takes the `LocalServer` explicitly and returns the whole {errno, error, data} object unchecked. `as` then delegates to it, keeps its assertion with the answer as the message, and returns `data`, so existing callers behave the same. Callers that want to inspect a non-zero errno can now do so. The request-building loop and the method branch stay as they are. The chat screen environment should drop its own FormBody, HttpUrl, Request and Response imports and call this. Existing tests that use `as` should keep passing unchanged.